Opening a rank page and leaving it before its network answers arrive can break the app: the late response is still applied to a page that is gone. Rank pages and health trend pages should quietly drop answers that land after the user has left, so fast navigation never crashes or touches a dead view.

The rank pages (RankFragment2, RankListFragment, RankBoardFragment) probably start their data requests when created and bind the results straight into their views or context when the answers come back. If the fragment is removed first, that callback probably runs against a detached fragment, where the view is null or requireContext throws. The same pattern probably exists in the drink, sleep and feel trend fragments. I want each of these pages to check that it is still added, or still has a view, before applying a late answer, or to tie the callback to the view lifecycle, rather than cancelling every request. Cancelling would need each request handle kept and would still race with a callback that is already queued.

The test reproduces the race directly. It saves a rope record so the ranks have data, opens the rank strip from home, then for each rank page it adds the fragment with empty arguments, removes it at once, and runs the driver for a second so the pending answers land. Passing means nothing throws. A matching test in HealthToolsTest does the same for the trend fragments.